The player's dialogs for audio passthrough, audio offset and film technical info are built through project-local dialog builder and dialog wrapper types. Other screens reach the same kind of wrapper from several differently named packages. This is confusing to maintain and makes the player's dialogs behave differently from the standard AndroidX dialogs used elsewhere. These three player dialogs should be standard AndroidX AppCompat alert dialogs. They must look and behave as they do today: same themes, same layouts, the same optional cancel and OK buttons, and the same dismiss handling. That way the wrapper types can be phased out across the app.

In `PlayerActionTask`, three branches open dialogs. The audio passthrough dialog is built with an `AlertDialogBuilder` on `R.style.CustomDialogTheme`, inflates `dialog_audio_passthrough`, and wires the switch to `PassthroughToggleListener`. Its `create()` result is held as an `AlertDialog2` while the optional `btn_cancel` and `btn_ok` buttons are looked up. The audio offset dialog uses a second `AlertDialogBuilder` on `R.style.TransparentDialogTheme` with the `dialog_audio_offset` layout. The technical info dialog chains `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, null)` and `create()` on a third builder and stores the result in a plain `Dialog`. The builder and dialog types come from a `dialogs` package. Sibling files in the same change pull what look like the same wrappers from `dialog`, `builder`, `app.dialog` and `i`, so the wrappers are scattered and inconsistently named.

The simplest fix is to build everything with `androidx.appcompat.app.AlertDialog.Builder` and hold results as `androidx.appcompat.app.AlertDialog`. The wrappers appear to offer the same surface: the constructor takes a context and a theme, and the calls `setTitle`, `setView`, `setPositiveButton` and `create` all exist on the AppCompat builder. So the call sites can stay as they are, and only the types and imports change. I could instead keep the wrappers and point them all at one package. That would keep an extra layer whose purpose is unclear, and the other screens are moving to AppCompat anyway. Using the AppCompat type in every file keeps the whole app consistent.

The `Dialog create3` assignment still compiles because the AppCompat `AlertDialog` is a `Dialog`. The calls that follow it, `getWindow().setBackgroundDrawableResource(R.drawable.rounded_dialog_background)` and attaching the dismiss listener before `show()`, therefore need no change. The `android.app.Dialog` import stays for that variable. For the passthrough dialog, the variable becomes an `AlertDialog`. The code after it hooks the optional buttons and may hand `create` to helper listeners. Any of those that declare a wrapper type as a parameter or cast to one will need retyping. The offset dialog's later `create()` and show path needs the same check.

One risk is the theme. An AppCompat alert dialog expects an AppCompat theme on its context. I need to confirm that `CustomDialogTheme` and `TransparentDialogTheme` inherit from an AppCompat dialog theme and that `VideoPlayerActivity` runs under an AppCompat theme. If not, creation will fail at runtime instead of at compile time. The transparent and rounded backgrounds should also be checked, since AppCompat may apply its own window background before our override runs.

Beyond this file, every remaining reference to the wrapper types must move as well. That includes other imports, casts such as the ones in `ActionClickListener2`, and helpers such as `DateFormatter.prepareDialog` and `bindDialog`, which probably accept the wrapper type today. After that the wrapper classes can probably be deleted. I also need to watch for places that call a method only the wrapper offered, such as a short alias in place of `setMessage`, and switch them to the AppCompat name.

A test should open each of the three player dialogs and confirm the following:
- the dialog shows with the expected theme and layout;
- the passthrough switch still toggles and updates the status text;
- each optional button, when present, behaves as before, and a missing one causes no crash;
- the technical info OK button closes the dialog;
- its dismiss listener runs for every way of closing it.

A compile check that no wrapper import remains anywhere would pin down the rest of the migration.